The MFA code verification screen no longer fits the code around it. The login state handler reports the outcome of a verification attempt back to this screen, either that the login completed or that MFA is still required and the user should retry, but the screen has nowhere to receive those signals. The screen also still uses older calls for the overlay touch guard, the submit button's loading state and the invalid-code dialog's text. The screen should build against today's APIs and receive both outcome signals, so verification can finish or be retried properly.

The fragment toggles the activity's touch guard with `setTouchGuardEnabled(false)` in its view creation and `setTouchGuardEnabled(true)` in `onDestroyView`. It puts the submit button into its loading state with `setLoading(true)` in `onVerifyComplete`. It fills the invalid-code `CustomDialogFragment` through `title`, `message` and `positiveButtonText`. The other dialog users now set `titleRes`, `messageRes` and `positiveButtonRes` instead: the verify presenter's resend-success dialog and the phone option click handler. So this screen should use the same three names. For the guard and the button, I will use the `touchGuardEnabled` property and `startLoading()`. Probably the activity and `LoadingButton` expose these now, and I should check that before relying on them. The `is OverlayProtectedActivity` check and the redundant safe cast inside it stay as they are. The values stay the same: the guard is off while the view exists and back on when it is destroyed.

The bigger gap is in `MfaStateHandler`. It branches on `loginState.stage`. At `AuthStage.MFA_REQUIRED` it calls `fragment.verifyRetrySubject?.onNext(true)`, and for every other stage it calls `fragment.verifyCompletedSubject?.onNext(true)`. The fragment declares neither of them. I will add both as nullable `c_2<Boolean>` fields, next to `loginStateSubject`, `errorSubject` and `loginEventSender`, and follow their pattern. I am not making them lateinit because the handler uses safe calls, so an unwired fragment simply drops the signal and does not crash. Whoever builds the fragment still has to assign the two subjects and subscribe to them. I need to look at where that wiring lives.

A test should pin the handler's routing. `MFA_REQUIRED` should emit only on the retry subject, and any other stage only on the completed subject. Null subjects should be tolerated. It should also confirm that the invalid-code dialog still shows its title, message and OK button under `INVALID_CODE_ERROR_TAG`, and that the touch guard goes off and comes back on around the view's lifetime.